The ODT editor activity is hard to read and maintain because many of its local variables and parameters have meaningless names such as `a`, `file2`, `string2`, `s`, `s2`, `n`, `n2`, `viewById`, `imageView3` and `hashMap`. To see what each one holds, you have to trace its assignments, and that slows down every fix in this screen. Every local and parameter should say what it holds: the cache directory, the dialog title and hint, the document bytes and name, the search panel views, the encrypted-document flag, and so on. Behaviour must stay exactly the same.

This activity works, but reading it is a chore. The cache path setup builds a string called `a`, wraps it in `file`, makes `file2` from that, and then overwrites `a` with the child's path. `askPassword` fetches the same password string twice, into `string` and `string2`. One is the dialog title and the other is the EditText hint, and the names don't say which. In `onCreate`, the search panel is wired up through `frameLayout`, `editText`, `textView`, `textView2`, `imageView3` and `imageView4`, so you have to check the resource ids to know which view is "next" and which is "previous". The manifest scan records encryption in an int called `n`.

The plan is a rename-only pass: give every local and parameter a name that describes its role, and change no expressions, control flow or types. `a` becomes `path`. `file` and `file2` become `cacheDir` and `cacheFile`. The two password strings become `title` and `hint`. `saveDocumentToUri` takes `bytes` and `name`, and gets `mimeType` and `documentUri` internally. The Gson pieces become `gson`, `typeToken`, `sizes` and `labels`. The view locals take names like `progressLayout`, `zoomInView`, `zoomOutView`, `searchPanel`, `searchBox`, `matchesCountView`, `matchesCurrentView`, `searchNextView` and `searchPreviousView`. The manifest flag becomes `encrypted`, and the log string becomes `message`. `onActivityResult` gets the conventional `requestCode`, `resultCode` and `data`. Parameter names on an override don't affect its signature, so that rename is free.

I could go further and turn `encrypted` into a boolean, or restructure the font size parsing. I'm holding back on purpose. Mixing semantic changes into a naming pass makes review harder and hides any regression behind a wall of renames. So `encrypted` stays an int compared with `!= 0`. The `value` parameter in the font size method keeps being reassigned inside the loop. The `path` local in the cache setup is still reused for the child path before it is stored in `cacheFilePath`.

Shadowing needs care. In `saveDocumentToUri`, a local called `selectedDocument` shadows the field of the same name, which is also read at the top of the method as `parent`. Renaming the local to `newDocument` removes that ambiguity. I have to make sure every later use is redirected to the local: the `.uri` lookup for the output stream and the `resolveExternalFile` call both go to it, not to the field. In `onCreate`, a local `webView` intentionally shadows the field `this.webView`. I'm leaving that name alone, because the listeners are constructed with the local and renaming it gains nothing. In the font size callback, the anonymous class captures the map, so the rename to `sizes` has to reach inside `onSelection` too.

The same kind of cleanup goes into the collaborators this screen touches, so the naming reads consistently. Those are the SafFile helpers (`buildChildUri`, the path walk, `findFile`), `resolveExternalFile` in DocumentTreeActivity, `showSaveDialog` in DialogHelper, the decryptor's IV, salt, cipher and inflate parameters, and the modified-document callback. None of those changes alter a public signature's types or order, so call sites need no edits. I still need to grep for anything else that refers to these names reflectively or by string, though probably nothing does.

Since nothing should behave differently, verification means the build compiles cleanly plus a smoke test of each touched path. Opening a document whose manifest contains "encryption-data" should still bring up the password dialog, with the same title and hint. Saving into the selected tree should create the document with the ODT MIME type and report the saved file. The font size dialog should list the sorted labels and apply the mapped value. Search should still show match counts and step forward and backward. Zoom in and zoom out should stay bound to the plus and minus controls, not swapped.